CreditAuthAdapter reaches the event bus through opaque single-letter names (the class `c`, with `a()` and `d(...)`), and its comment does the same. This is unreadable and out of step with the public greenrobot EventBus API. The project is moving every event-bus call site to that public API, and this adapter should follow.

Today the adapter imports `org.greenrobot.eventbus.c`. When tvGoAuth is clicked, it builds a CreditLabel from the row's item URL and hands it to `c.a().d(label)`. The comment above the listener describes the destination in those same letters. The names say nothing about what they do. Going by how the same call pattern is rewritten elsewhere, `a()` is probably the default bus and `d` is posting an event. The same pattern is being replaced across the project, so this file needs to match.

I'll switch the import to `EventBus` and post through `EventBus.getDefault().post(label)`, and update the comment to name that call. I'm not adding a helper or wrapper, because the other call sites use the public API directly. The behaviour has to stay the same: the listener is still replaced on each bind and still posts this row's URL. A test should click the button on a bound row and check that a subscriber receives a CreditLabel carrying that item's URL.